On the transfer settings screens, a vehicle that connects only through the charge station shows the same banners as any other vehicle. The banner depends solely on the settings status, such as backup off or a failed save. These vehicles should show the connectivity banner instead, so owners understand why the settings behave differently for them.

Today `TransferSettingsDisplayDetails.errorType` is a plain `when` over `settingsStatus`. It maps BACKUP_OFF to BidirectionalSettingsBackUpOff, NAVIGATION_ERROR to SaveTransferSettings, and POST_API_ERROR and POLLER_GENERIC_FAILURE to GenericError. Nothing in the class knows how the vehicle connects, so a charge-station-only vehicle falls into whichever of those banners its status selects. I'll add an `isCcsVehicle` flag. When it is set, `errorType` returns `EvErrorType.CcsBanner` before the status is looked at at all, because for these vehicles the connectivity message matters more than any settings state. I'll update the class doc to match.

I'm giving the flag a default of false rather than making it required. Existing constructions of this data class keep compiling and keep today's behaviour, and only the code that knows the vehicle type has to pass it. The mapper that builds these details still needs a look so it sets the flag correctly. Tests should check that CcsBanner wins for every settings status when the flag is true, and that the non-CCS mapping is unchanged when it is false.